The Tapo IoT provider that routes thermostat, plug, bulb, strip, hub and switch calls still returns the project's own reactive wrappers, `a_2` for setters and `r_2` for getters. The provider interface and its sibling implementations are moving to the standard RxJava `io.reactivex` types, so this class has to follow or it stops matching the contract. I want every method here to return the standard completion and stream types. Callers can then compose them with ordinary RxJava operators. Which repository each device kind reaches, and the default values returned for non-thermostat devices, must not change.

The class implements `iTapoIoTProvider`. Setters such as `setTargetTemperature`, `setNightMode` and `triggerCalibration` return `a_2`. Getters such as `getDeviceStatus`, `queryDeviceInfo` and `syncDevice` return `r_2`. The purpose of those short names is unclear from the code. Usage suggests `a_2.f()` is an already-finished completion, because it is returned whenever a device is not a thermostat and nothing needs writing. `r_2.h0(x)` probably wraps a single value, because it appears exactly where a cached bean or a default bean is handed back.

The interface is changing to `io.reactivex.Completable` and `io.reactivex.Observable`. `EmptyIoTProvider` and `SingleGroupRepository` already compose against those types. Once the interface changes, this class no longer overrides its methods correctly. The need is therefore to keep the contract consistent. The dispatch logic itself does not change.

I will swap the two imports for `Completable` and `Observable`. Each `a_2` return type becomes `Completable` and each `a_2.f()` becomes `Completable.complete()`. Each `r_2` return type becomes `Observable` and each `r_2.h0(...)` becomes `Observable.just(...)`. I could instead keep the old wrappers and adapt them at the interface boundary. That would leave two reactive vocabularies in the same call chain, and the siblings have already dropped them. I keep `Observable` raw, because the interface declares its getters raw. Adding type parameters here would still match the override signatures, as the `Observable<ThingFirmware>` getters in `EmptyIoTProvider` show, but that belongs to a later pass.

Several paths need a careful look. The cached-value branches, for example `getShutdownInfoData().getValue() != null ? ... : fetchShutdownInfo()`, must still return the cached bean without a fetch when one is present. The nested ternary in `syncDevice` for switch devices must still fall through to `Boolean.FALSE` when the device is neither a switch strip nor a Wi-Fi switch. In `setDeviceEnabled`, hubs and sensors still complete immediately. The fallthroughs to `PlugRepository` and `DimmerPlugRepository` stay as they are.

The repository methods this class returns directly must now produce `Completable` or `Observable`. That covers `setShutdownInfo`, `fetchNightMode` and `loginDevice` on `TRVRepository`, `PowerStripRepository`, `BulbRepository`, `VeldeRixRepository`, `HubRepository`, `SwitchStripRepository`, `WiFiSwitchRepository`, `DimmerPlugRepository` and `PlugRepository`. Those classes probably change alongside this one, but each still needs a check so the returns type-check without casts. Javadoc that still mentions `Observable2` or `ActionResult` should also be updated where it appears.

A test should cover a device that is not a thermostat. Every setter except `setDeviceEnabled` should complete at once with no repository lookup. Each getter with a non-thermostat default should emit exactly one default value and then complete. The expected defaults are `ShutdownInfoBean(false, null, null, null, null)`, `ProgressCalibrationInfoResult(0)`, `ScreenSettingBean(null)`, `SmartControlSchedule(null, null)`, `ChildProtectionBean(false)`, `NightModeInfo(null, null)`, `TemperatureCorrectionBean(false, 0, "", false)` and `FrostProtectionBean(0, "celsius")`. For a thermostat, the test should check both branches: with a cached value, the cached instance is emitted and the fetch is not called; with no cached value, the repository fetch is returned. For `syncDevice`, sensors and energy-protocol devices should emit `Boolean.FALSE`.